On the before-you-pay screen the auto-renewal box and its renewal text are mixed up. Under OUT and FORCED the box should always show and the text should follow its tick. Under IN the text should show without the box.

In the when over renewOptMethod, AutoRenewalViewState2 takes its first two arguments by position. Today OUT and FORCED pass areTwoPaymentCardsAdded first and true second, and IN passes true then false. Read as box visibility then text visibility, that is backwards. Under OUT and FORCED the box appears only when areTwoPaymentCardsAdded holds, while the text is always on. Under IN the box shows and the text is hidden. The cause is that the two arguments are in the wrong order, so I swap them in both branches and reword the comment to describe the box and its text. DISABLED, the null and else fallbacks, and getDescriptionText() are left as they are. Named arguments would guard against this mix-up, but I would first need to check the constructor's parameter names.

A test on the pay screen should untick partnerSwitch and check that the box stays while formState hides, then tick it again and check that formState returns. The redeem screen has its own work to do. Its terms link needs to open the terms of purchase through an OpenUri event, as before-you-pay already does. Its test should use a renewable voucher, tick wWarning, click dTitle, and expect an intent whose data contains "/terms-of-purchase".